When a technician opens an existing drilling machine for editing, the type and model fields are sometimes blank, or the screen can crash. It depends on which option list arrives first. The edit form should always show the saved type, model and labour unit, whatever order the lookups return in. Otherwise users re-pick values they already saved, or lose the form.

In edit mode, getMachineById is requested only from the company-list callback. The echo of the record walks typeData to fill the type and walks modelData to find the model label. Nothing ensures that the type list has arrived by then. modelData is filled only by getDrillingModelOnSuccess, which replaces it with the models of whatever type was last requested. On a fresh edit screen, that list is probably empty, or null, or belongs to the wrong type. So the model label usually stays blank, and a null list would crash the loop.

I will make the record fetch wait for both lists. Each of the two callbacks, getDrillingDataOnSuccess and the company callback, fires getMachineById only when the other list is already present, so the first load triggers it exactly once. For the model, I won't try to reuse modelData. The echo will store the raw machineModel as modelId and request the models for the echoed type using tvType's text. getDrillingModelOnSuccess will then set tvModel when an entry's value equals modelId. That also keeps modelData correct for the type that is actually shown.

One caveat: every later company reload still refetches the record, as the existing comment says. The sibling non-technician activity needs the same treatment. A test should deliver the company and type lists in both orders. It should then assert a single getMachineById call and that tvType, tvModel and the labour unit are all filled in. In add mode, modelId is null, so the new loop in getDrillingModelOnSuccess should never set a label.